The audio playlist screen is hard to read and review because it is full of bare Android numbers: visibilities set as 0, 4 and 8, permission checks against 0, dialog buttons compared with -1, toast lengths of 0 or 1, bind flag 1, preference mode 0, SDK level 23, volume stream 3, and so on. Comments explain some of them, which are easy to get wrong. It also refers to helper callbacks by unclear numbered names. I want the screen to state its intent in named platform terms and readable helper names, with no change in what users see or in how it behaves.

Right now the activity passes raw integers almost everywhere it talks to the framework. The title blinker toggles currentTimeView between 0 and 4, updatePlayPauseButtons flips the play and pause buttons between 8 and 0, the permission check and onRequestPermissionsResult compare against 0, both dialog listeners test which == -1, every Toast uses 0 or 1, bindService gets flag 1, getPreferences and getSharedPreferences get mode 0, canWriteSettings compares SDK_INT with 23, hasTelephony compares getPhoneType() with 0, the controls stub gets setInflatedId(-1), the volume stream is 3 and the share item gets setShowAsAction(2). Several comments exist only to decode these numbers, which means a reader depends on comments staying accurate.

The fix is to use the platform's own constants: View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one has the value the code already passes, as the existing comments say, so behaviour does not change. Once the constants speak for themselves, I trim the comments down to what they still add, such as one listener serving both buttons, or an empty grantResults counting as denied. I add imports for PackageManager and AudioManager.

I am deliberately not touching the app's own numbers: ringtone types 1, 2 and 4, permission request codes 1 to 3, and dialog ids 2 and 3. Those are private conventions tied to getRingtoneTypeName and the dialog switch, and naming them would be a separate, riskier change. The literal permission string stays as it is too.

The callback passed to MetadataFetchTask and the Runnable posted when there is no pending item are referenced by unclear numbered class names. I give them descriptive ones, a metadata callback and a show-unavailable task, and keep the constructor arguments the same, activity plus item for the first and activity alone for the second. Those classes touch activity state such as lastBadHtml, showTrackInfo and removeDialog, so I still need to check that each is reachable from a class in the same package. The same goes for the track-info fallback and listener helpers, and any other numbered references elsewhere in the file probably need the same look.

While I am there, I drop the explicit array wrapping in the AsyncTask execute calls. execute takes varargs, so passing item.uri or the result of openFd directly builds the same single-element array. That leaves the AssetFileDescriptor import probably unused, so I remove it. openFd can still throw IOException inside the existing try, so that handling stays.

A test should confirm that nothing visible changes. The blinker should still alternate VISIBLE and INVISIBLE and end VISIBLE when stopped. Play and pause should stay mutually exclusive. A granted permission for request codes 1, 2 and 3 should still call setAsRingtone with types 1, 2 and 4. The positive button should request permission or open write settings, and cancel should do nothing. Preferences should be read and written under the same name and private mode, so a saved listIndex survives. Binding should still auto-create the service. When no pending item exists, dialog 3 should be removed before the unable-to-get-track-info toast appears.